In the collected-items screen, a failed load-more leaves the page counter advanced, so the next pull-up skips a page and items go missing. Also, tapping a collected item of a kind this screen has no destination for still tries to start an activity. Both should behave sensibly.

Right now httpResFail in MyCollectedAc only finishes the pull layout's load-more and refresh animations. The load-more handler probably bumps page_num before it sends the request, so when that request fails the counter stays one ahead. The next pull-up then asks for the page after the lost one. I want to step page_num back on failure, but only when it is above 1. A failed first page or refresh has nothing to undo, and this keeps the counter from going to zero. Rolling back in the failure path is simpler than bumping only on success, and it matches how the other list screens are being fixed.

In the item-click handler, the intent gets a class set only for the kinds it knows, such as ArticleAc. An unknown kind reaches startAc with no component. I'll guard on intent.getComponent() being non-null, so that tap does nothing. A test should fail a page-2 load, pull up again and check that page 2 is requested, and tap an unmapped kind and check that nothing starts.